In the Library tab, tapping a section such as "Starred episodes", "Downloaded" or the other episode lists does not open a page showing that section's episodes. Those sections should open their own page listing the matching episodes (for example, only the starred ones), so the Library tab is usable for more than a menu.

Today EpisodeSource.render assumes every state it gets is an EpisodesTabState and hands it to renderEpisodesTab, which fits the inbox. The library's section pages (downloads and the episode lists by category) are to be routed through the same screen kinds, 1 and 3, via ProviderWrapper and ComposeLambda5. Their view models (DownloadsModel, EpisodeListModel) expose a StateFlow of episodes, not an EpisodesTabState, so the unconditional cast would fail. I branch on the state's type: anything that is not an EpisodesTabState is treated as a StateFlow and drawn by a new renderEpisodeList in MainTabsKt. The inbox path stays exactly as it is. I prefer this to one shared state type because the section models differ from the inbox's and have no refresh or reload logic.

Elsewhere, ProviderWrapper needs page kinds for sources 1 and 3. ScreenContent needs to dispatch kinds 5 and 7, and the view-model factory has to build the two models. The category comes from the saved state. A test should star one of two episodes, open "Starred episodes" and check that only the starred one appears.